The clinician account page (email, password, terms) has nowhere to keep the validation or signup errors that belong to it. The account screen needs to record and show those errors for this page, so invalid input can be flagged and the Next step gated correctly.

Right now `ClinicianAccountKey` only passes its parent `SignupKey` and `ClinicianAccount.class` up to `SignupPageKey`. It holds no state of its own. `Validator.validate(page)` already returns a `List<SignupResponse.Error>` with one entry per failing field. Other signup code works with `SignupResponse` too. So the obvious move is to let the key carry a list of that same type, with no new error model. A plain public field is enough. Code that needs it, probably the account screen or its presenter, can then write the latest errors and read them back when it renders.

I could put the field on `SignupPageKey` so every page gets one. But only this page needs it for now, and a change to the base class would reach every wizard page. The field starts out null, so readers must treat null the same as "no errors". Whether the key is saved or restored across config changes still needs a look, since the list may not survive that. The `ClinicianSignupTest` now checks that Next is enabled once valid email, password and terms are entered. That pins down that Next is enabled once valid input is entered. The test stays ignored until the other signup pieces land.